The download popup configures its preview image with a bare numeric type, `setType(1)`, so a reader cannot tell what shape is meant without opening the image widget. I want the call to use the widget's named round type so the intent is clear, the popup reads like the other call sites, and its behaviour stays the same.

Right now `DownloadPopupWindow` calls `downloadPopImage.setType(1)` and then sets a 4 dp round radius and a default background. Elsewhere the code already passes `ZQImageViewRoundOval.TYPE_ROUND` to this same method. So the plan is to swap in that constant, not to add a local constant or a comment. Before I do, I need to confirm that `TYPE_ROUND` really equals 1, so nothing changes at runtime. That matters less if `setType` has an empty body, as a comment at another call site says, but I still want the values to match. I'll also drop the explicit `com.milavia.tv.vsmart.widget.ZQImageViewRoundOval` import line here.

The file still names the class through the constant. That means I have to check that `ZQImageViewRoundOval` still resolves without that line, probably through another import or because it sits in the same package. If it doesn't, the build breaks. A test, or just a clean compile plus a look at the popup, should confirm two things: the class still compiles, and the preview image still shows the same rounded corners and background.